The split tunnelling settings screen does not work because the app's dependency graph cannot supply its view model, and the kill switch screen probably has the same gap. Users need to open split tunnelling, see their installed apps and tick one to exclude it from the VPN.

The view model module registers the introductory, nodes, thank-you, buy-now and speed-test view models, but not SplitTunnelViewModel. So Koin probably fails when SplitTunnelFragment asks for its view model, and the screen never gets past loading. I will register it with a lambda that calls the constructor with eight get() calls, the same way ThankYouViewModel and SpeedTestViewModel are registered. I will also add KillSwitchViewModelDefinition next to the other definition objects. Each of those eight get() calls must resolve, so the factory registrars need ShortcutEnabledFlow, ShortcutToggleAction, ShortcutListUseCase and the installed-apps factory. ShortcutListUseCase has to stop being internal so it can be registered from the module.

While I am on this screen, a few smaller fixes go with it. The apps loader should clear appsLoading when results arrive. The fragment should ask for a refresh in onResume, so apps installed while the screen was away show up. The epoxy click listener should name the controller's field explicitly. For the test, I will use Robolectric and build the real graph: the registrars plus viewModelModule, with fake MainViewModel and SubscriptionSettings that offer one app. Clicking flSplitOption should save exactly one list, containing only that app's package.